The activity detail fragments each read their navigation arguments through a separate, fragment-specific args class, and they set LiveData values in inconsistent ways. All of them should read the activity id from the shared activity-detail arguments and hand it to their view model's search query in the same way, so the activity loads reliably.

In FreePoolDetailFragment, setupCharts reads the bundle with FreeDiveDetailFragmentArgs from the chart.touch package, which belongs to a different fragment. It then passes the id by calling an unclear method, l, on freePoolViewModel's searchQuery. The sibling fragments have the same pattern: run detail uses RunDetailFragmentArgs, evtavel uses its own args class, and the free dive fragment uses loadObservable. These fragments probably all sit under one activity-detail navigation destination, so the bundle should be parsed with ActivityDetailFragmentArgs from app.ui.activitydetail.

I will switch the import and parse the bundle with ActivityDetailFragmentArgs. I will also assign searchQuery.value directly, so this fragment matches the evtavel and run fragments instead of keeping the opaque l call. The existing arguments?.let guard stays in place, so a fragment with no arguments still loads nothing.

Someone still needs to check that the nav graph actually declares activityId on that destination. A test should confirm that a bundle carrying activityId ends up as searchQuery's value.